When the personal center screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second personal fragment on top of the one the fragment manager has already restored. Switching tabs afterwards then hides and shows the wrong instances, so the screen can show overlapping or stale content. After recreation the screen should reuse the fragments that already exist and behave as it does on a fresh start.

In onCreate the activity always builds a new PersonalFragment and a new ProfessionFragment, then commits a transaction that adds the personal one to R.id.frame. On a fresh launch that is fine. After recreation, though, the support fragment manager has already restored the old fragments into the frame, and the unconditional add stacks a new one over them. The fields then point at the new objects, so the hide/show calls in the switching code never touch the restored fragments. The restored fragments stay visible underneath, or they are never hidden.

The fix is to find existing fragments when savedInstanceState is non-null. Looking them up needs a stable key. The fragments are added without tags and share one container, so findFragmentById cannot tell them apart. I'll tag every add with the fragment's class name, both in onCreate and in both add branches of the switching method, and look them up with findFragmentByTag. If a lookup comes back empty, I fall back to a new instance. The personal fragment is only added when it was not found, which avoids the duplicate. The profession fragment may not have been added before the screen was destroyed, so a null result for it is normal. The existing isAdded check already handles adding it later.

One thing still needs a look. setChecked(true) on mBtnPersonal runs before the fragments are set up, and after restore the hidden and shown state of each fragment may not match the checked button. A test should rotate the screen while each tab is active. It should then assert that exactly one fragment of each type exists in the manager and that switching tabs still toggles visibility correctly.